The data-binding implementation classes for the list screens, such as the homework mistakes list, declare their refresh and load-more commands as `BindingCommand<Callback>`. They also reference `ItemBinding` and `Unit` through local placeholder types. The view models expose these members with the real library types, so the bindings don't line up and won't compile cleanly. The binding classes should use the same types the view models and adapters use.

In the mistakes list binding, `executeBindings` declares `viewModelOnRefreshCommand` and `viewModelOnLoadMoreCommand` as `BindingCommand<Callback>`. Two other commands, `viewModelCloseListener` and `viewModelOnBackClick`, are `BindingCommand<Unit>`. Those two go through `unnamed.Unit`, and `ItemBinding` comes from `unnamed.ItemBinding`. The view models probably declare these commands as `BindingCommand<kotlin.Unit>` and hold a `me.tatarka.bindingcollectionadapter2.ItemBinding`. Under that assumption the generic types don't match when the binding reads them, and the recycler binding adapters would reject the item binding.

The fix is to import `kotlin.Unit` and the tatarka `ItemBinding` directly and to type the refresh and load-more commands as `BindingCommand<Unit>`. That drops the `Callback` import entirely. I could keep a `Callback` wrapper and adapt it in the view model, but that adds a type nothing else needs. The same pattern repeats in the message center, course service, interactive list, video material, course classes, question list and FAQ bindings, and each one gets the same edit. Where a file uses fully qualified names rather than imports, the qualified names change instead. Before I finish, I still need to confirm that the `RecyclerBindings` and `RecyclerViewBindingAdapter` setters accept `BindingCommand<kotlin.Unit>` and the tatarka `ItemBinding`. A compile of every affected module is the real check. A binding test that triggers refresh and load-more and confirms each command fires once would also pin the behaviour.